The system and result helpers were reshaped into more idiomatic Kotlin: package and service utilities became receiver-style calls on a Context, result unwrapping became a method on the result, the magisk service's status call got a more descriptive name, and permission sets are now looked up by SDK version with indexing. MagiskApi still calls the old forms, so it no longer builds alongside the root checker and Frida detector that were already moved over. MagiskApi should use the new helpers and names while behaving exactly as before: the same checks, the same whitelist filtering and the same bind/unbind ordering.

MagiskApi currently reaches everything through static-style helpers. It checks the package with PackageUtils.isPackageInstalled(context, MAGISK_PACKAGE_NAME), unbinds with PackageUtils.unbindServiceSafely(context, serviceConnection), and collects permission holders with PackageUtils.getPackagesWithPermissions(context, permissions). It unwraps results by wrapping them in getOrThrow(...), calls magiskService.status() on the binder interface, and gets permission lists through permissionsFor(sdkVersion) on the two PermissionSets. The shared helpers have changed shape underneath all of that, so each of these call sites has to follow.

The fix is a mechanical rewrite to the new surface with no change in behaviour. I switch the imports to the Context extensions getPackagesWithPermissions, isPackageInstalled and unbindServiceSafely. I call getOrThrow as a method on the ApiResult, and runAndReport now comes from ReportingRunner. The service call becomes checkMagiskStatus().toServiceResult().getOrThrow(), which mirrors how RootServiceBinder now calls checkRootStatus(). The permission lookups become RestrictedPermissionSet[sdkVersion] and DefaultPermissionSet[sdkVersion]. I could keep a thin PackageUtils shim so this file would compile untouched, but the root service, its binder and FridaDetector already use the extensions directly. A shim would leave two styles in place for the same helpers, so I'm not doing that.

The ordering matters and I'll keep it as it is. In onServiceConnected the continuation resumes with Success before the optional unbind, so the result is delivered even if unbinding fails. A failed service code still turns into a throw inside the try, which the catch handles. The whitelist filter still uses exact package-name matching through filterNot, and the SDK version still comes from Build.VERSION.SDK_INT. I'm not touching the existing comment about failures after a resume, because that is outside this rename.

The AIDL definition for MagiskServiceInterface and the magisk service implementation probably need the status method renamed to checkMagiskStatus as well. PermissionSets needs its get operator. I should look at both before building, along with any other remaining PackageUtils callers.

Tests should check a few things. isMagiskInstalled should still report the installed state of the Magisk package. getNonWhitelistedPackages should drop exact whitelist matches and keep near-misses. Binding should map a true, false or error service code to Success(true), Success(false) and Failure, and unbinding should happen only when unbindAfterCheck is set.